When a user clears the log list's limit field and confirms with Done, the behaviour is undefined and untested. The list should keep the previous limit, drop no entries, and keep showing the same count, so that an empty input never loses logs.

The log list test already opens the limit editor by clicking the count view. It sets a limit of "2", confirms with IME_ACTION_DONE, and waits for the list to shrink to two children. Nothing covers the case where the user empties the field before confirming. An empty string is not a number, so the handler could fail to parse it, treat it as zero and clear the list, or crash. The wanted rule is that an empty entry keeps the last limit. I am pinning this down in the test, and the editor handler probably needs a look to confirm it ignores blank input.

I will put the empty case before the existing "2" step. It sets the text to "", fires Done, and idles the main looper. It then asserts three children and the count text "3 / 1,000", so both the list and the shown limit stay the same. After that it clicks the count again to reopen the editor before the "2" step, which probably closes after a Done. I use an idle instead of waitFor because nothing is expected to change.